The command codes exchanged over the whiteboard_gettopic channel and on the EventBus are hard-coded as bare numbers (222 for opening a slide by index, and others elsewhere). These numbers are easy to mistype and hard to read, and they can drift apart between the sender and the receiver. All of them should refer to one shared, named definition so that both sides always agree.

MyRecyclerAdapter builds an OpenIndexPpt with the literal 222 in two places. One is in sendOpenPPTMessage, which publishes the 1-based index to whiteboard_gettopic. The other is the EventBus post, which carries the 0-based position. PlayPptActivity checks open.getCode() == 222 against that same literal, so the two files are tied together only by a number that happens to match. The activity has the same problem with 220, 221, 223, 224, 209, -1 and 999. I plan to use named constants under GlobalConfig.CmdCode, with OPEN_INDEX_PPT for this adapter, and to import GlobalConfig here.

I'm keeping the values identical. That way the JSON sent to the server does not change, and neither does the equality check in the activity. I'm not turning this into an enum. The model constructors and Code.setCode take ints, and the wire format is a plain number, so an enum would spread changes further than needed. The off-by-one between the published index and the event position stays as it is and is already commented. A test should assert that the published JSON still contains code 222, and that an OpenIndexPpt posted from the adapter still matches the activity's check.